The security check coroutine does not yet use the reworked singletons. It still goes through DeviceSecurity.instance and AppContextHolder.mContext. It needs to use the current accessors so the SDK risk polling keeps building and behaving the same after the cleanup.

Today securityCheckCoroutine reads the app context through AppContextHolder.mContext when DeviceSecurity.initialized is set. It then opens a with-block on DeviceSecurity.instance to handle each reported SPSType. DeviceSecurity is probably now a Kotlin object, and AppContextHolder probably exposes a context property in place of the old field. So both references are stale. RiskSdkCallback is moving the same way, passing DeviceSecurity itself to launchInit. I want this file to match it rather than keep a compatibility shim around instance, which would leave two ways to reach the same singleton.

The fix is only the receiver and the property name. The initialized guard, the per-risk forEach and the when branches stay as they are, so several flags can still be set in one pass. A test should check that with the SDK initialized, a list of risks still sets the matching DeviceSecurity flags. It should also check that with the SDK uninitialized, the not-initialized message is logged and nothing is handled.